The app keeps two separate server clocks. The one set from replies is not the one the booking module's class entry gates read. Those gates can therefore judge entry by the device's clock or by an out-of-date time. Replies that come through the retrofit child callback also never set the server clock. The app should keep one server clock, set from every reply, and everything that reads server time should read it.

Right now TimeManager keeps its own server time and the elapsed-realtime reading taken when it was set. It ignores non-positive values and falls back to System.currentTimeMillis until the first set. The booking module's TimeVipManager has its own initServerTime and getServiceTime, and its class entry gates read that one. A time set through TimeManager probably never reaches them. CallBackForRetrofitChild also ignores the reply's ServerTime. I could keep both clocks and set both from every reply, but they could still drift apart.

So I'm making TimeManager a thin front that forwards to TimeVipManager, and the gates keep reading where they already do. I keep the non-positive guard on the TimeManager side. That matters for the child callback, where a reply without ServerTime probably arrives as 0; there I multiply the seconds by 1000L. The synchronized keywords go because TimeManager holds no state now. Still to check: TimeVipManager's own locking and what it returns before the first set, and whether baselib can depend on the booking export module without a cycle. A test should show that a time set through TimeManager is read back from TimeVipManager, that 0 and negative values are ignored, and that a child-callback reply sets the clock.